The gear's server-side effects must follow the player who actually acts. A guest pressing the armor key while wearing the stalk mask should get the sneaking branch (Invisibility) from their own sneak state, whoever else is in the world. After the thing arm's blow, the attacker should still hold that item's long cooldown once the swing's shorter cooldown runs out. Today multiplayer key handling and this cooldown are not pinned down, so a wrong branch or a lost cooldown on a shared server could slip through unnoticed.

The player gear tests drive everything through the host. "sneak on" plus "key key.abomination.armor_1" must log Invisibility and Night Vision for 800 ticks on player#1. With only one player, a handler that reads the host's state or the first player in the level, instead of the pressing player, passes anyway. Now there is a way to add a second ServerPlayer into the host's level at a given position, so I can check that the armor key handler takes the sender's state. I think calling Armor1Message.pressAction directly with the guest is the right entry point, because that is where a guest's key press lands on the server.

For the guest I equip the mask on HEAD, set it sneaking while the host does not sneak, press, and assert the guest has Invisibility. Per the comment I want to pin down, the guest's own shift must pick the branch. The guest has to be discarded in a finally block so a failure does not leave a second player that breaks the later host-only assertions.

In the gauntlet part I also want to pin down the timing. The swing puts a 40-tick cooldown on the item, and the blow puts 160 on the attacker. After the knockback check I run 100 more ticks and assert that thingarm is still cooling down on the host. That passes only if the longer cooldown is on the attacker and the swing's shorter one does not override it. Other tests, such as the boss arena and the thing's chase, probably need the same guest helper or updated expectations. I should check them separately and not assume anything here.